When a hash request fails, whether from an unknown algorithm code, a digest that comes back empty, or a file that cannot be read, the hash utility only throws a HashException. Nothing is written to the application's error or debug log. Operators reading those logs see no trace of the failure unless the caller happens to log the exception. Each of these failures should leave a record, with the same message the exception carries, in both the error log and the debug log. This would bring the hash utility in line with how failures are meant to be recorded elsewhere.

Today `BJS_HashBytes` accepts only algorithm codes 3 and 2 and throws "unknown hash algorithm" plus the code for anything else. It hands the first `len` bytes to the lower-level `cn.org.bjca.utils.HashUtil` and throws "hash failed" if that returns null. `BJS_HashFile` reads the whole file, wraps an `IOException` as "cannot read" plus the path, and then delegates to `BJS_HashBytes`. Every failure path ends in a throw and nothing else, so the per-application logs stay silent.

I plan to call `errorlog` and `debuglog` immediately before each throw, using the exception's exact message. For the read failure I will also pass the caught `IOException`. These are probably inherited from `SuperUtil`, since the class already reads `applicationName` from it. I still need to check that a variant taking a message and a throwable exists there. I prefer logging at the throw site over logging in the `HashException` constructors. That keeps the exception a plain carrier that other code can construct without side effects. It also lets the cause be logged where it is known. Leaving logging to every caller would depend on each caller remembering to do it. While I am in the file, I will re-indent it from tabs to four spaces.

Edge cases I need to handle. `BJS_HashFile` goes through `BJS_HashBytes`, so an unknown algorithm passed to the file variant is logged once, by the byte method, and not twice. A read failure returns before any hashing happens, so only the "cannot read" entry appears. The successful path must not log anything. The engine tests already check that opening writes no error log, and hashing should keep that property.

A test should cover each failure. It should pass an algorithm code other than 2 or 3, and separately a path that does not exist. Each time it should assert that the `HashException` is still thrown with the same message, and that the application's error log now exists and contains that message. A successful hash of a small input should leave no error log behind.